The UDP receive loop in NetThread identifies packet types and sub-types by comparing bytes against octal char escapes like '\000' and '\001', and calls a redundant toString() on the sender's host address. The same redundant call appears in the device discovery code. This is hard to read and maintain. The wanted outcome is plain numeric comparisons and simpler address handling, with message dispatch unchanged.

NetThread reads a datagram into data and checks data[0] against '\u0001'. It then switches on data[2] using case labels '\000' and '\001' under the 0x55, 0x5A and 0x5F branches, setting x.what to the matching Config constant. Those char literals are just 0 and 1. A Java switch on a byte accepts them because the constant values fit in a byte. Writing the integers 0 and 1 says what the protocol means, a byte value, and does not change which case runs. The outer branches already use hex integers, so this also makes the file consistent. I could go further and add named constants for the sub-type, but that is more than a readability cleanup needs.

getHostAddress() already returns a String, so the toString() calls on it do nothing. I drop them in the device-matching loop against Config.devs. The discovery code in netinterface has the same call in its println and AddDevice, so it changes too. No behavior change is intended. A test should feed packets with data[0] of 1 and data[2] of 0 and 1 under each of 0x55, 0x5A and 0x5F, then check that x.what and the matched device id come out as before.